Every chat opened from this fragment gets the title "在线客服" (online customer service), including one-to-one chats with ordinary contacts and group chats. Only the customer-service conversation should carry that title. Separately, the camera permission result handler can crash when the system returns an empty grant result. It should fall back to the "please enable camera permission" toast instead.

In the title bar setup, the right-hand icon already depends on the conversation: `toChatUsername` equal to `EaseConstant.IM_NUMBER` gets the artificial-service icon, and the other branches set their own icons, such as `icon_group`. The `setTitle("在线客服")` call, however, sits after the whole if/else, so it overwrites the title for every conversation. That includes titles the other branches, or the base `EaseChatFragment`, may already have set. I'll move the call inside the `IM_NUMBER` branch so it applies only to the service chat. The other branches then keep whatever title they had. I should check that the base fragment really sets a sensible title for normal and group chats, otherwise those would show blank.

In `onRequestPermissionsResult`, the `REQUEST_CAMERA` case reads `grantResults[0]` directly. The array can be empty if the permission request is interrupted, which throws an out-of-bounds exception. Guarding with a length check sends that case to the existing toast branch. A test should cover the title for both a service chat and a normal chat, and an empty `grantResults` for camera.